On the 工序验收 edit screen, adding photos to the 部位 row through 添加图片 does not work properly when the user picks a single picture at a time. The picked photo does not end up where it should among the row's pictures. Every picture chosen this way should be added after those already there and shown in the row. Submitting should then save all of them, just as a multi-picture pick does.

In the single-pick branch of the gallery result in EditGongxuYanshouActivity, the new ImagePojo goes in at list.size - 1, and compresser.compress(list) runs afterwards. That index looks like a leftover from a list that kept a trailing placeholder entry. If the list has no such entry, the call fails outright on an empty list, because index -1 is out of range. On a non-empty list it slips the new picture in before the last real one. Either way, picking photos one at a time gives the wrong result, so the right fix is to append with list.add(this). I am not going to add a placeholder entry just so the old index works. I still need to check that nothing else in the activity reads the list as if it ends with a placeholder.

The test currently picks 2 pictures in one go, so it never reaches this branch. I'll change it to pick one picture twice, then assert that two entries reach zijian_images. The addPictures helper waits until the thumbnail count equals count, which is wrong for a second call. It should record how many thumbnails the row shows beforehand and wait for shown + count.